The settings screen's event types (Clear plus the save-response and per-field setter events) still depend on the project's own Intrinsics helper in app.lang rather than the standard Kotlin runtime. The neighbouring settings code is moving to kotlin.jvm.internal and kotlin.* types, so this leaves two parallel null-check and equality helpers in play. The events also carry an "On" prefix, which reads like handler names rather than events. They should use the Kotlin runtime and be called SaveResponse, SetAltPhone, SetCountryCode, SetEmail, SetFirstName, SetLastName and SetPhone, with their behaviour unchanged.

ScreenEvent is an interface with a set of final nested classes. Clear is a singleton exposed through INSTANCE. The other events each wrap one public final field: the save response, alt phone, country code, email, first name, last name or phone. Their constructors call Intrinsics.checkNotNullParameter, except the country-code event, which accepts null. The equals methods do an identity check, then an instanceof check, and then compare the field with Intrinsics.areEqual. Right now Intrinsics comes from app.lang, and that is the only thing tying this file to the in-house helper package.

The reason for the change is consistency with the rest of the settings code. The account details screen, its state class and the device-screen callbacks are all switching from app.lang.KotlinChecks, functions.EventHandler and similar in-house types to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and the androidx Compose packages. The composable now takes a Function1 over ScreenEvent for publish. If this file kept the old helper, the settings package would depend on two copies of the same runtime checks. The fix here is simple: import Intrinsics from kotlin.jvm.internal. The call sites already use the same method names, checkNotNullParameter and areEqual, so no method bodies need to change for that part.

The rename is the bigger decision. The "On" prefix describes a handler, not the event itself. SettingsEvent already uses plain names such as FetchOnlineStatus, DismissError and ReloadVehiclesResult. Java has no type aliases, so I can't keep the old names as thin aliases. Keeping duplicate classes would make every instanceof dispatch ambiguous, because an event could be an instance of either class. So I rename the classes and their constructors outright and leave Clear alone. The local variables inside equals keep their onX names. They are private to each method and don't affect behaviour, so I leave them as they are to keep this change narrow.

There are a few edge cases. The country-code event must stay nullable: it has no null check, and areEqual treats two nulls as equal, so adding a check would change behaviour. The doc comments say hashCode and toString rely on the constructor rejecting null. That still holds only if the Kotlin checkNotNullParameter throws just as the old helper did. The exception type the Kotlin runtime throws may differ from what the app.lang version threw, so I need to look at any caller or test that catches a specific exception.

Other code has to change at the same time. Every place that constructs these events or dispatches on them with instanceof must switch to the new names. That probably includes the account details composable, which publishes field edits and the save click, whatever handles the save and sets the response event, and any existing tests. The build also needs the Kotlin stdlib on the classpath for this module. The other files suggest it is already there, but I should confirm.

Tests should check the following. Two events of the same type with equal values are equal, and an event is equal to itself. Events of different types never compare equal, even when they wrap the same string. Passing null to every setter constructor except the country-code one throws before the event exists. Two country-code events holding null compare equal. Clear.INSTANCE is still the single instance.